The UI code reaches resource ids through `AppResources` and its nested groups instead of through the module's generated `R` class. Examples are `AppResources.StringResources`, `DrawableResources`, `ColorResources`, `IdRes` and `LayoutRes`. Action wrappers such as the phone-call, SMS and find-my-phone ones do this, and so does `EditActionsActivity`.

This indirection is a second place to keep in step with the real resources. It is not how Android code usually names strings, drawables, colors, ids and layouts, and it makes the code harder to read and search. All of these call sites should refer to resources in the standard way. What users see must not change.

Right now every resource lookup in `PhoneCallActionWrapper` goes through `io.selrera.ui.AppResources`. The name and description come from `AppResources.StringResources`. The icon, small icon and header background come from `AppResources.DrawableResources`. The header gradient color is `AppResources.ColorResources.gray2`. `getCustomDescription` shows `action_phone_call_unknown` when no number is stored, and otherwise the first entry's `getFirst()`. It adds that text to `action_phone_call_custom_description` with no separator. The field wrapper label is `settings_phone_call_number_label`. The ids all carry the same names as the Android resources, so the extra layer only renames the groups: `StringResources` for `string`, `DrawableResources` for `drawable`, and so on.

The problem is that this layer duplicates what the build already generates in `io.selrera.ui.R`. Every new resource needs an entry in two places, and a reader has to follow one more hop to see which resource is meant. I want the call sites to use `R.string`, `R.drawable`, `R.color`, `R.id` and `R.layout` directly.

I could keep `AppResources` and make each member point at `R`. That still leaves two names for the same thing, so I'll replace the references outright. The cost is that the change reaches many files: the SMS and find-my-phone wrappers, `EditActionsActivity`, and probably other wrappers and activities. Each of them swaps its import to `io.selrera.ui.R` and renames the group at every use.

The import forms differ, so I need to watch them. `SendSMSActionWrapper` imports the nested classes directly as `AppResources.DrawableResources` and `AppResources.StringResources`. It uses them unqualified, so its two imports collapse into one for `R`. `EditActionsActivity` uses `IdRes` for its shadow view and popup menu entries, `LayoutRes` for `popup_edit_actions_menu`, and `ColorResources.gray2` for the title tint.

I must keep each call's method as it is. `getReadMoreText` uses `getText`, not `getString`, so any markup in that string survives, and it has to stay that way. Each resource name must map to the identically named member of `R`. I'll also check that no group in `AppResources` renamed a resource, since a one-to-one swap would then point at the wrong one. Once nothing refers to `AppResources`, it can probably be deleted, but that still needs a search across the project.

No logic changes here, only imports and resource references. The fallback to the unknown text, the first-number rule and the unseparated concatenation all stay as they are. The SMS wrapper's ternary on `phoneNumbers.size() > 1` is also untouched. The main check is that everything compiles with no remaining `AppResources` import.

A test should pin down the resolved outputs for the phone-call wrapper:
- `getName`, `getDescription` and the field label resolve to the expected strings.
- `getCustomDescription` with an empty number list gives the custom-description prefix followed by the unknown text.
- With two numbers, it gives the prefix followed by the first number only.

Similar checks on the SMS and find-my-phone wrappers would show that the swap kept each resource pointing where it did before.